The home feed tab and the topic category tab each set up their paged list by hand. Each one builds the layout, spacing, rows plus footer, the load-more-on-scroll behaviour, pull-to-refresh, the load-state observer and the first fetch, all in near-identical code. Any fix to paging or refresh has to be made twice and can drift between the two tabs. I want one shared piece that both tabs use. Scrolling, refreshing, the footer's retry and end states, the loading indicator, and tapping Home again to jump to the top and reload should all behave exactly as they do now.

Today HomeFeedFragment does the whole job inline in its view setup. It creates an EventSink footer with a RetryHandler and gives the RecyclerView a LinearLayoutManager, a SpacingItemDecoration of ten dp, and a ConcatAdapter of the helper and the footer. It then adds a LoadMoreListener and wires swipeRefresh to viewModel::refresh. It observes loadState through a ForwardingObserver, and each Pair of EventType and message is posted to the footer. On each state it also hides the indicator, stops the refresh spinner, and notifies both adapters. It calls fetchData only if loadState had no value before observing. HomeTopicContentFragment repeats this almost word for word with HomeTopicAdapter and its own indicator view. The two copies exist because there was never a common owner for this wiring.

I will pull the wiring into one class in the homefeed package, PagedList. The constructor takes the view model, the rows adapter, the footer, the SwipeRefreshLayout and the indicator view. An attach(owner, list) method does the setup, and the class acts as both the scroll listener and the observer function. This is better than keeping LoadMoreListener and adding a separate observer helper. The load-more check, the state handling and the refresh all touch the same footer and view model, so one object holding them removes the fields each fragment now keeps. The fragment keeps only pagedList. Its retry path reaches pagedList.footer to post IDLE and notify position 0 before calling fetchData. emit just calls pagedList.refresh(), which scrolls to position 0, shows the spinner and calls refresh on the view model, as emit does today.

The load-more rule moves into onScrolled. It fires only when dy is greater than zero and the last visible position equals itemCount minus one. It also requires isEnd, isLoadMore and isRefreshing all to be false. When it fires, it posts IDLE to the footer, notifies it and calls loadMore. I need to compare this with LoadMoreListener so the conditions stay the same. After that I need to check whether anything else still uses LoadMoreListener, or whether it can go.

PagedList works against a PageViewModel type that exposes loadState, isEnd, isLoadMore, isRefreshing, fetchData, loadMore and refresh. HomeFeedViewModel and HomeTopicContentViewModel must both be that type, probably by extending it. Their declarations need checking and adjusting so the fields and methods match. The ForwardingObserver tag also changes. The home feed used 1, the topic fragment used 4, and PagedList passes 1 for both. What that integer selects is unclear, so I need to check ForwardingObserver to confirm that 1 simply forwards to the function for either caller.

For edge cases, the first-load guard must still read loadState before calling observe. Otherwise a view recreated after a rotation or a return to the back stack would fetch again over pages the view model already holds. attach stores the RecyclerView before anything else, because refresh() needs it. emit can only be called after onViewCreated has set up pagedList. The observer is bound to getViewLifecycleOwner(), so it goes away with the view as before. Each view recreation builds a fresh PagedList and decoration on a fresh RecyclerView, so decorations do not pile up.

A test should check these. A first attach with an empty loadState fetches exactly once, and a second attach with a value already present does not fetch. A loadState Pair reaches the footer, hides the indicator, stops refreshing and notifies the rows. Scrolling down to the last item calls loadMore only while isEnd, isLoadMore and isRefreshing are all false. Scrolling up, or scrolling during a refresh, must not call it. refresh() should scroll to position 0 and set the spinner on before the view model's refresh runs.